The like/dislike user list can crash or render wrong rows while users are loading. The list bound to the RecyclerView adapter is cleared and refilled on a background thread while the adapter may read it. Loading should update the displayed list only on the main thread.

Right now loadingUsersTask.doInBackground calls userlist.clear() and userlist.addAll(...) on the worker thread. The comment says this happens there because the first load from onCreateView does not clear in onPreExecute. But userlist is the list the adapter is bound to. If the RecyclerView lays out or scrolls during the fetch, the adapter sees a list that is shrinking or half-filled without any notification. That probably causes an inconsistency crash or stale rows. It only happens to be fine today when nothing lays out until onPostExecute calls notifyDataSetChanged.

My fix is to fetch DAOG2.getUsersLikeComment into a private list that belongs to the task. Then in onPostExecute I clear userlist, add the fetched users, and notify, right next to the existing recycled-pool clear. This covers the first-load case without touching onPreExecute or onCreateView. It also works better than swapping the list reference, since the adapter keeps holding userlist. If the fetch throws, fetched stays empty, so the list ends up empty, the same outcome as a clear followed by a failed fetch. A test should check that userlist is never changed off the main thread and that a second load replaces the rows rather than appending to them.